Several spots in the flow code store a value in a local variable only to return or use it on the next line, for example in `CompareJSONArrayServiceFlow`'s deletion filter. This adds noise and draws static-analysis warnings. The code should read directly, with no change in behavior.

In the `removeIf` predicate over `deleteCompareArray`, the element is cast to `JSONObject` into a local `o`, and `o` is used exactly once: it is passed to `JSONObjectQuery.newQuery`. The local adds nothing. I can inline the cast into the `newQuery` argument. The `beforeValue` local stays, because it is the value checked against `afterFieldValueList.contains`, and keeping it named makes the condition readable. The cast happens at the same point as before, so a non-`JSONObject` element fails the same way, and the membership check and the predicate's result do not change.

The same cleanup is going into sibling classes, where single-use locals are returned right away: getters on `FlowContextDataOperationImpl`, the `newInstance` factories, `QuickFlowUtil`'s casts, and a rename of `dataMap1`. Since nothing in the logic changes, existing tests for the array comparison should keep passing. A useful check is that a before object whose add-check field values appear among the after objects is still removed from the deletion list.